The private helper that derives card keys from a taxpayer or machine number plus a card number is spelled "decudeKey" in SmartCardTest and in several sibling classes, such as SmartCard01, TYUcReadlet, Test1 and FiscalCopy. The misspelling makes the code harder to search and read. It also clashes with the DeduceKey class the helper wraps. The name should be corrected everywhere it appears, with no change to what the helper returns or how callers use it.

Right now SmartCardTest declares a private static decudeKey(user_code, fiscal_card_no, keytype). It gets the DeduceKey instance and fills a HashMap. Keytype 10 puts the result under "user_card_key" and keytype 20 under "fiscal_card_key". The test calls it three times: taxpayer number with 10, taxpayer number with 20, and machine number with 10. The Javadoc header repeats the misspelled name, and so does a comment warning that the map key must match the keytype. The typo is the only problem. The logic is fine.

I'll rename the method to deduceKey so it matches the DeduceKey class it delegates to. I'll update the three call sites, the Javadoc and the comment in the same pass so nothing still refers to the old name. The method is private and static, and each class has its own copy, so a per-file rename is enough. There's no shared API to keep compatible and no reason for a deprecated alias. Pulling the duplicated helpers into one shared utility might look tempting, but that would be a refactor beyond fixing a name. The same rename goes into SmartCard01, TYUcReadlet, Test1, FiscalCopy and the applet that calls it both at startup and again after reading ef02. Any remaining copies in other files still need a search so none are left half-renamed.

Nothing changes in behaviour. Keytype 10 still reads "user_card_key" and 20 reads "fiscal_card_key". A successful compile of every affected class is the real check. Any existing run of these test mains should print the same damk, level2key and fiscalkey values as before.